On the blocked-users screen, unblocking someone can remove the wrong row from the local database and from the list, and sometimes crash. This happens when several unblock requests are in flight at once, or when the list refreshes before the server answers. A failed or timed-out request can also leave stale state that breaks the next unblock. Separately, when the last blocked user is removed, the refreshed list is not cleared, so a stale entry can remain. Each successful unblock should remove exactly the user that was unblocked, and an empty server result should show an empty list.

Right now the activity keeps a single `deletePosition`. It is set from the context-menu position before `unblockBuddy` runs. When message 10210 arrives with `arg1 == 0`, that index is used to look up the user id for `removeBlackFriend`, to remove the row from `mListItems`, and then it is reset to -1. This index goes stale in several ways. A second unblock before the first reply overwrites it. A `queryFriendList` refresh (10218) can reorder or shrink the list under it. If a reply comes after the reset, `mListItems.get(-1)` throws. The position is also set before the request is sent, so a `NetworkException` leaves it pointing at a row that was never submitted.

My fix is to record the user id rather than the position, and to keep the ids in a FIFO queue in request order. I add the id only after `imReq.removeBlacklist` returns without throwing. Each 10210 reply takes the head of the queue whether it succeeded or not, and on success I find the matching row by user id and remove it. I prefer this to storing a single id, because one id still breaks with overlapping requests. It relies on replies arriving in request order, which I think is probably true for this request channel, but it still needs a look. Message 1011 with `arg2 == 10210` looks like the failure or timeout path for this request. I pop the queue there too so it stays aligned, but what 1011 means still needs checking. The comparison `getUserid() == deleteUserid` is only correct if `getUserid()` returns a primitive `long`. If it returns `Long`, it compares references, so I need to confirm that.

In the 10218 handler, the `blockPerson.size() != 0` guard means an empty result never clears the list, and a null result would throw. I change it to a null check so an empty result clears the list.

Tests should cover these cases: two quick unblocks each remove their own user, a failed or timed-out reply does not shift later ones, a refresh before the reply still removes the right user, a network exception queues nothing, and an empty query result empties the list.